Several identifiers in the UI code are misleading or misspelled. Some parameters and locals are named for things they are not, such as a track called `task` or a video item called `videoPath`. A field name carries a typo, `mFirrst`. These names make the code harder to read and to search. I want them renamed to say what they hold, with no change in behaviour.

In the iTunes audio view holder, `bindData` takes an `ItunesTrackItem` but calls it `task`, probably left over from another adapter. Every use in the method reads or sets track data: artwork, name, artist, the selected, loading and animated flags. So the name is wrong on each line. I'm renaming it to `track` everywhere in the method. Only the name changes. The background colour choice, the progress visibility and the one-time fade-in with its `setAnimated(true)` guard behave exactly as before.

The same cleanup covers other files. In `VideoGalleryViewHolder.setData`, `videoPath` becomes `videoItem`, since it is a `VideoFileItem` and not a path, and its doc comment must be updated to match. In `ShareDialogFragment`, the `fragment` local becomes `view`. `mFirrstTabTextView` becomes `mFirstTabTextView` at every use. A Java parameter name is not part of the method signature, so callers are unaffected. The field is private, so only its own class needs updating. The build compiling is the main check. No test needs to change.